The request helpers for doctor comments and doctor essays have confusing parameter names. The listener id is called "reqType" or "type", while the value sent as the request's type is called "requestType" or "status". Callers can easily mix the two up. Both helpers should use consistent, self-explanatory names, with no change in behaviour.

In the comment activity, requestComments takes reqType, createTime and requestType. reqType goes to registerListener as the listener id, and requestType goes to setType. The doc comment has to explain which one is which. The essay activity's requestEssays is worse. Its parameter named "type" is the listener id, while "status" is what actually goes into setType. So the same word means opposite things in two sibling helpers. I'll rename both helpers to the same scheme: loadMode for the value echoed back through registerListener, and type for the value passed to setType, since that is where it ends up. I'll update the comment to match.

The parameter order and the call sites stay as they are, so this is purely a rename. Existing callers keep passing arguments in the same positions. I still need to check that no call site relies on the old names in a way that now reads wrong. A test should confirm that the listener id and the request type still reach registerListener and setType respectively.